The secondary (child) drawer row that loads its glyph icon from a URL repeats, line for line, the icon loading, glyph tinting and tint clearing already in the primary URL drawer row. Any fix to one has to be copied by hand to the other, and the two could drift apart. The secondary row should share that behaviour with the primary one and keep only its own type and layout.

Right now `CustomUrlSecondaryDrawerItem` extends `AbstractBadgeableDrawerItem` directly. It has its own `glyphColor`, its own `withIcon(url)` and `setGlyphColor`, and it overrides `bindView` to apply the colour filter on `material_drawer_icon` and `unbindView` to clear it again, because recycled rows must not keep the tint. The only real differences from the primary item are `getType` and `getLayoutRes`, which point at the secondary id and layout. So I make `CustomUrlPrimaryDrawerItem` open and have the secondary item subclass it, keeping only those two overrides. I prefer this to pulling the shared code into a third abstract base. That would mean a new generic type for little gain, since the primary class already holds exactly this behaviour. I still need to confirm that the primary item's bind and unbind do the same tint and clear as the copy being dropped.

One side effect: the generic parameter is now `CustomUrlPrimaryDrawerItem`, so `withIcon` and the other builder methods on a secondary item return the primary type. Call sites that chain them and expect the secondary type need a check. A test should confirm three things for a secondary item: it still reports the secondary type and layout, it tints its icon with the glyph colour when bound, and it clears the tint on unbind.